The notice DAO, like the other DAOs in app.data, is wired to in-house wrapper types for the database, connection, statement, adapters, transactions and flows. It cannot be built from a plain RoomDatabase, and getNotices returns a custom flow type instead of a kotlinx.coroutines Flow, so collectors cannot use the standard coroutine operators on it. Single inserts and the notices query also go through shared classes selected by magic numbers, which break silently if those classes change. The DAO should use the standard Room and androidx.sqlite types end to end, and its read and write behaviour should stay exactly as it is.

Today NoticeDao_Impl holds a ConnectionManager and three app.connection adapters. The batch methods insertAll, updateAll and deleteAll run through TransactionHelper.runInTransaction with a ManagePeopleCallback carrying a kind. Kind 1 means insert, 0 means update and 2 means delete. The single insert goes through NavigationAction(18, this, notice). getNotices builds a Flow2 with PackageUtils.createFlow over the "notice" table, and an ActionFunction(15) picks the query body. The row mapping prepares a Resource and resolves columns by name through TextBindingAdapter.getColumnIndex. The lambda bodies themselves are simple: call the adapter, or map the rows. Only the surrounding types are bespoke.

The need is that these wrappers do the same jobs as RoomDatabase, SQLiteConnection, SQLiteStatement, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, DBUtil, FlowUtil and SQLiteStatementUtil. While the DAO depends on them, it cannot be constructed from a RoomDatabase, and its flow is not a kotlinx Flow. The numeric selectors are the worse part. The 18 and the 15 only mean something inside classes shared with unrelated code, and NavigationAction sounds like it belongs to navigation, not persistence. The other DAOs in this package, ItemUserOrderDao_Impl, WeltaTroDaoImpl and ProductInfoDao, are moving to the same Room types, so this class should follow the same pattern.

I will swap the types one for one, keeping the same argument shapes. The write methods become DBUtil.performBlocking(database, false, true, ...) with the same two flags the old call used. Column lookups become SQLiteStatementUtil.getColumnIndex. Every lambda body and its public forwarder now takes a SQLiteConnection. getNotices becomes FlowUtil.createFlow(database, false, new String[]{"notice"}, ...), which takes an extra boolean the old helper did not have. I pass false because the old flow showed no sign of running inside a transaction. For insert and getNotices I replace the numbered dispatchers with lambdas that call insertNoticeLambda and getNoticesLambda directly. That removes the dependence on NavigationAction and ActionFunction for this class. I keep ManagePeopleCallback for the batch paths instead of inlining them too. It already groups the three kinds, and rewriting it is a separate step. It still has to accept a SQLiteConnection, which needs a look.

Some things must not change. The SQL strings, the "notice" table name passed to the flow, and the by-name column lookup all stay, so the column order of SELECT * still does not matter. The delete adapter still matches by id alone. The update adapter still uses UPDATE OR ABORT, so a row whose id is absent is left unchanged. Each write still runs in its own write transaction, because the flags passed to performBlocking are the same. The Intrinsics null checks on the parameters stay as they are.

Other code has to change with this. NoticeInsertAdapter and the delete and update adapters must now extend the Room adapter base classes, and their bind methods must take a SQLiteStatement. Whatever builds NoticeDao_Impl must pass a RoomDatabase. Callers of getNotices must collect a kotlinx Flow. The DatabaseMarker interface probably declares the Flow2 return type too and needs the same update.

A test should run against an in-memory Room database and check five things. Inserting one notice and then reading getNotices returns exactly that row, with all nine columns mapped. insertAll followed by deleteAll leaves the table empty. updateAll changes an existing row but ignores an entity whose id is absent, without adding it. The flow emits again after each write to the notice table. An empty table produces an empty list, not null.